The border drawing path still works with its own local outline and shape types, such as the PathOutline wrapper and the opaquely named v1 variants. The rest of Compose uses the standard Outline and Shape from androidx.compose.ui.graphics. Borders should accept and dispatch on those standard types, so that ordinary Compose shapes work directly and stay consistent with the rest of the graphics API.

Today d_2's kind 7 branch casts `first` to the local PathOutline, then draws the content and the outline's path with the brush. In CallbackDispatcher, the border cache builds its outline through an obscure `shape.a(...)` call and switches on v1.h0_2, v1.j0_2 and v1.i0_2, reading the rounded rect through a field named `f`. I want the Compose Outline hierarchy throughout. That means the shape's createOutline, then Outline.Generic, Outline.Rounded with its roundRect, and Outline.Rectangle. Kind 7 then casts to Outline.Generic, because that is the only outline kind CallbackDispatcher hands it. The Rounded branch keeps its isSimple check.

The imports in d_2 need to change, and so does every caller that builds these objects. The tests now construct Outline.Generic(path), Outline.Rectangle(rect) and androidx.compose.ui.graphics.Shape lambdas. Other code that uses PathOutline or the v1 outline types probably needs a look too. Tests should pin down two things. Kind 7 must still draw the content followed by the path with the brush. The border cache must produce the same stroke for a rectangle, and the empty result when the width is zero. For a generic circle path it must keep reusing the cached bitmap.